In the finished-orders list, any failed request makes the list disappear as if the first load had failed. Today a failed pull-to-refresh or load-more is handled exactly like a failed initial load. The user loses a list that was already showing. A failed load-more also leaves its spinner stuck. The page counter has already advanced, so the next scroll skips the page that failed. A failed refresh or load-more should only end its own indicator and keep the list visible, and retrying a failed load-more should fetch the same page again.

Both failure paths in the presenter call onInitLoadFailed whenever the error is an ApiError response or an ANError throwable. They do this no matter what requestDataType started the request. The success path already switches on requestDataType: 0 for a first load, 1 for refresh, 2 for load-more. On success a load-more appends to mListData and calls onLoadMoreComplete. The failure path never makes that call, so the load-more helper stays in its loading state. The page counter is probably bumped in onLoadMore before the request goes out, so a failed page gets skipped on the next try.

I'll mirror the success switch with a small failure handler keyed on requestDataType. Type 0 keeps onInitLoadFailed. Type 1 calls onRefreshComplete. Type 2 decrements mCurrentPage and then calls onLoadMoreComplete. Both the ApiError branch and the ANError branch use it, and the stale comments describing the old behaviour go. I could put a switch inline in each callback, but that would duplicate the logic, and the sibling order presenters (cancelled, unpaid, all) need the same fix. Keeping one handler of the same shape in each of them stays consistent.

Edge cases: unsuccessful responses that are not ApiError, and throwables that are not ANError, still only hide loading. I'm leaving that alone. A test should fail each request type and check the right view callback. It should also check that a failed load-more followed by a retry asks for the same page number.